The printer settings code does not build: it names the nested printer type and usage enums with a dollar-sign form that the Java compiler does not accept. Adding a printer from Settings must compile again, with choosing a printer type working as before.

Right now this handler imports `PrinterEnums$PrinterType`. In `onSelectionChanged` it casts the non-null selection to that name, builds the device list through `SettingsContentPrintersDevicesList.Companion.create`, and attaches a `PrinterDeviceSelectionHandler`. `PrinterType` is probably an enum nested inside `PrinterEnums`. Java source has to refer to a nested type with a dot, so the dollar form does not resolve. The same problem shows up in `PrinterDeviceSelectionHandler`, in `SettingsContentPrintersPrinterType` (its generic argument and `getItems`), and in `PrinterListFragment` for `PrinterUsage`. Other files probably need the same fix.

I could import `PrinterEnums.PrinterType` directly and use the short name. Instead I'll import the outer `PrinterEnums` and write `PrinterEnums.PrinterType` everywhere. That gives one import that covers both `PrinterType` and `PrinterUsage`, and it keeps the files consistent with each other. The behaviour must not change: a null selection is still ignored, and the selected type still reaches the devices list and the device handler. A test should check that the project compiles. It should also check that selecting each type from `values()` opens its device list.